The Canvas drawing lambdas, such as FragranceDrawer, still call unclear helpers: P1.h_2.e for the receiver null check and B1.n_2.a for the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls so the code reads clearly and behaves the same.

FragranceDrawer.k casts its argument to the draw scope and passes it to P1.h_2.e with the name "$this$Canvas". That is a parameter null check. It then draws five glows and returns B1.n_2.a, which plays the role of the lambda's Unit result. Neither name says what it does. The same pattern shows up in WaveDotsDrawer, SpinnerDotsDrawer, StarField, TrailDrawer, SkyGlowDrawer, GardenDispatchFunction1 and PagerPageContent. So I am doing one consistent sweep and not just fixing this file.

I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not writing a local wrapper, because callers expect the standard runtime names. The argument and its "$this$Canvas" label stay as they are, and so does the drawing loop. Where P1.h_2.a is used for string equality, as in SkyGlowDrawer, it becomes Intrinsics.areEqual. Remaining uses of these helpers in other files still need a grep. A test should pin down two things: a null draw scope still throws, and k still returns Unit.